Push notifications that link to a release need a covered path for subscribers on the SILVER category, not only the default tier. A SILVER user who taps a "new album" push should land on that release's page, and today nothing verifies it. We want coverage that such a tap opens the release page, so tier-specific routing regressions are caught.

The push message tests currently sign in, deliver a data message through the `deliver` helper and check what the notification manager posts, such as the playlist case that expects one notification once the `notifiche_switch` is tapped. None of them follow the notification's content intent back into the app, and none run against a non-default subscription category. The fake server state lets me flip `setSubscribed` and `setSubscriptionCategory` per user. The other tests probably assume giulia.bianchi is unsubscribed and on PLATINUM, because that is what I restore afterwards, so I reset both in a `finally` block and the state can't leak into later tests if an assertion fails.

The test signs in as SILVER and delivers a push whose link points at release 503. It takes the first posted notification, launches `RoutingActivity` with the saved content intent, and waits until a `ReleaseFragment` shows up in the home activity's fragment manager. Launching the intent saved in the real pending intent, and not building an intent by hand, pins down that the notification carries the link all the way to routing. I wait with `host.waitFor` and not an immediate assertion because routing probably loads the release asynchronously. The fragment check needs the `ReleaseFragment` import. The thing to pin down is that the release page opens for SILVER. If it doesn't, the routing or the gating for that tier still needs a look.